Two outbound connect packets do not carry their optional plus data correctly. The start-game UDP packet ignores the plus data it is given. The download-complete TCP packet always writes a size byte of 6, even when it is sent without plus data and is only two bytes long. A server that reads these packets can therefore get truncated or malformed input. Both packets should match the data passed to them, and tests should cover this.

Right now PacketUdpOutboundStartGame takes a plusData argument but builds its bytes from the fixed array {0, 0, 9, socketId}, so any plus data is dropped. PacketTcpOutboundDownloadComplete sets bytes[0] to 6 up front and then appends the first four bytes of plusData only when plusData is non-null. The null case therefore produces {6, 0x1A}, which claims a length the packet doesn't have. The fix I have in mind is to append plusData to the start-game bytes with ArrayUtils.addAll, and to write the download-complete size byte after the optional append, from the final array length. That gives 6 with plus data and 2 without. I'd rather compute the length than hard-code both values in branches, because the byte is meant to count the whole packet. One edge case: start-game with a null plusData. ArrayUtils.addAll should just return a copy of the first array, but that's worth a quick check. Download-complete still takes exactly four bytes of plusData.

The test should pin exact bytes. For start-game I'll compare from index 2 onward, since the UDP base class fills the first two bytes with a checksum. Expected is 9, the socket id, then the plus bytes. For download-complete I'll check {6, 0x1A, 5, 6, 7, 8} with plus data and {2, 0x1A} for null.